The home tab crashes when a member acts before the server has answered. If the member taps the sell-car card's confirm before the saved evaluation arrives, or taps the notice button before the home page loads, the app fails. Opening the owner-loan panel before the small-loan product is known also fails. On a slow network these are ordinary taps. The wanted behaviour: the sell form opens and its confirm still asks for a quote, the notice button does nothing until it knows its target, and the loan panel shows at once and gets its product details when they arrive.

HomeFragment holds three pieces of server state that start out null. The first is dataBean, the saved evaluation that evaluateInfo fills. The second is templateCode, set by the home load, which the home_jh_ed case switches on. The third is recordsBean, which only onGetSmallSuccess fills. The owner-loan branch for isJhCzd calls recordsBean.getMaxLoanAmount() and getProductName() directly. Its comment even says the product request "has to have returned before this panel is built". The confirm listener calls recordsBean.getIsVip() straight after smallOne(). Any tap that comes before the matching answer dereferences null.

For dataBean and templateCode I would rather give them neutral starting values than add null checks at every reader. An empty EvaluateBean.DataBean is exactly what a member with no saved evaluation looks like, so the sell card's form logic already handles it. An empty templateCode probably matches none of the cases home_jh_ed acts on, so that tap simply does nothing; I still need to confirm that in the switch. recordsBean is different: there is no honest empty product, so I guard it. The panel becomes visible without text, the confirm tap still calls smallOne() but returns if recordsBean is null, and onGetSmallSuccess should fill the panel's money and name views once they exist. That last part needs a look in onGetSmallSuccess, since the views may not have been built when it runs. Disabling the controls until every answer arrives was the other option, but it touches more layout and hides cards the member can already use.

The tests need a screen whose answers are held back. Holding the monitor of Session.server() while building MainActivity keeps the stub server from replying, so a small startHome() helper builds the activity and looks up the HomeFragment without settling. In the first test the member has a car name and address in preferences. It opens the sell form from home_gjmc_confirm, fills miles, month, name, sex and the agreement, and presses confirm. It should pin that the form closes, which means a quote was asked for. The second test sets loanActive and isJhCzd. It taps home_jh_ed and asserts that no activity starts. It then feeds onGetHomeSuccess a home answer whose top menu holds carOwnerLoan and taps that grid item. It asserts home_czd_two_re is visible while still inside the lock. After Session.settle() it checks the product name shows "轻豆借". That last step pins the late fill.

These tests need assertNull imported in the test class.